The view model methods behind device settings, rename and networking screens have names that don't match what they do. Examples are unbindDevice, renameDevice, loadFloors2 and connectWifi. Callers are hard to read and easy to misuse. The methods should have names that describe what they do, with every screen left behaving as it does now.

In this fragment, the unbind confirmation calls viewModel.unbindDevice with the device's org id and the device. The rename dialog sets the new name on the local model first and then calls viewModel.renameDevice. The call is really an org-level removal and a name update, so I'm renaming the view model methods to removeDeviceFromOrg and updateDeviceName. This is a pure rename. Arguments, call order and the dialog dismissal stay the same. Renaming the local model before the request still means the UI shows the new name even if the server call fails. I'm leaving that alone.

Every caller has to move together. ThirdPartInfraredDialog and ThirdPartCameraDialog also call renameDevice. RoomAssignFragment uses loadFloors2 and updateDeviceNameAndRegion. NetworkConfigDetectorFragment uses connectWifi, and BrandItemClickHandler uses queryRemoteIds. The view model definitions change along with them. A clean compile is the main check. Tests should confirm that unbind and rename still reach the same server requests with the same arguments.